LanguageContentRepository looks up activity details by mission, activity, user and language under the name getActivityInfo. The grant database's ActivityLanguageDao only offers getActivityLanguageDetails, so the repository cannot read activity names from it. It should be able to use that DAO directly, without a separate adapter.

Today ActivityLanguageDao is a plain interface with insert, deleteByUser and getActivityLanguageDetails(missionId, activityId, userId, languageCode), which returns an ActivityInfoUIModel. The repository side is written against an ActivityLanguageDataSource whose single method, getActivityInfo, has the same parameters and return type, so the mismatch is only the method name. I could rename the DAO method, but the generated implementation and other callers probably rely on getActivityLanguageDetails. A wrapper class would add wiring for no gain. Instead I make the DAO extend the data source and give it a default getActivityInfo that forwards to getActivityLanguageDetails.

The result, including a null when there is no row, passes through unchanged. A test should check that getActivityInfo on the real in-memory NudgeGrantDatabase DAO returns the same model as getActivityLanguageDetails for the same mission, activity, user and language.